In the item aggregation job tests, two tests each carry their own copy of the same setup: capture standard error, raise the logger level to DEBUG, run the host with the job, then restore standard error and the previous level. The duplication makes the tests hard to read and easy to let drift apart, and each new test of this job would copy it again. The wanted outcome is one shared place that runs the host with debug logging captured and hands back both the printed output and the log. The tests should keep asserting exactly what they assert now.

Right now theAreasItemsAreFoundAndTheDayAggregated and withMultipleTimeZonesTheLampsOfServicePointsWithoutAZoneOfTheirOwnAreFound each open with the same block. They save System.err and the value of Logger.LEVEL_PROPERTY, point System.err at a ByteArrayOutputStream through a UTF-8 PrintStream with autoflush, set the level to DEBUG, and call HostRun.run with a long argument list. Then a finally block restores System.err and either clears the property, when it was null before, or puts the old value back. The first test keeps HostRun.run's return value as its printed output. The second ignores the return value and reads only the log. Both turn the captured bytes into the logged string with UTF-8.

That is roughly twenty lines of plumbing per test, and the test body is buried under it. The restore logic is the fragile part. If the two copies drift, for example if one stops clearing a property that was unset, a DEBUG level could leak into later tests. I want that logic written once.

I'll add a private static helper that takes the host arguments as varargs, does the capture and restore around HostRun.run(args), and returns both results. A Java method has only one return value, so I have to choose how to carry two strings. A small record or holder class would read better at the call sites. I could also take a callback that receives the log. For a test class with two callers, a String array of {out, log} is the lightest option. A one-line javadoc on the helper will say that element 0 is what the host printed and element 1 is what it logged. The first test unpacks both elements. The second needs only [1], so it can index straight into the call. If more callers appear, I can switch to a record later.

The edge cases stay as they are now. The finally block still runs even when HostRun.run throws, so System.err and the level property are restored on failure. The local out is declared before the try and assigned inside it. The return comes after the finally, so the compiler's definite-assignment check is satisfied: if run throws, the method never reaches the return. I am reading the log only after System.err has been restored, and the old code did the same in both tests. Because the PrintStream autoflushes, nothing is lost by leaving it unclosed, which also matches the current behaviour.

The argument lists must pass through unchanged and in order. That includes the second test's extra "sql" with JOB + "multi-time-zone.sql" before the batch step, and the first test's trailing show.sql step. The imports for PrintStream, ByteArrayOutputStream, StandardCharsets and Logger are still used, now only by the helper. Nothing outside this class changes.

No new test is needed, since this is a pure refactor. Success means both tests still pass with the same assertions. The first still checks the printed rows and the debug log lines about which lamps were found. The second still checks that items 610000000001 and 610000000002 are logged with sp=null, itemType=X-LAMP and their gtt3StartDate values. It is also worth confirming that the tests pass in any order, which shows the level property is still restored correctly.